When the bulk clear-history request comes back with something that is not a bulk-delete response, or with nothing at all, the SDK still tells the caller that clearing history succeeded. Nothing was deleted, so callers are misled. That case should be reported as an error.

In DeleteBulkHistoryCallback.onSdkResponse, the response is safe-cast to BulkDeleteAPIResponseModel. On success, deletion is launched on request.dbScope through BulkDeleteHistoryCoroutine. Because apply returns its non-null receiver, the elvis fallback runs only when the cast fails. Today that fallback calls request.showSuccess("Clear history"), so a null or wrongly typed response tells the caller history was cleared when no deletion ran. I want the fallback to call request.hErrorListener with a PSCloudError built from a plain Throwable and code 0. I keep the existing cast-and-launch shape rather than restructuring into a when block, and I update the comment to match the new behaviour.

hErrorListener is nullable, so if no listener is set the failure is dropped silently. That is a quieter outcome than a false success, and I accept it. I should check whether callers already treat code 0 as "unexpected response", and whether sibling media-management callbacks use the same convention. Tests should pin down that a null response and a wrongly typed response each invoke the error listener once with code 0 and never call showSuccess. A valid model should still launch the deletion coroutine.